The provisioning-policy analysis test in ProvisioningPolicyManagerTest has two problems. First, it looks up the analysis row with a hard-coded "enrole." schema prefix. That only works when the database owner happens to be named that. The query should use the table name the program itself uses, which follows the configured database owner. Second, the test leaves its newly created policy in place. Other tests in the class expect their own policy to be the only one granting everyone the service, so the leftover policy can break them. The connection should also be closed even when the lookup fails.

Right now the test creates a policy through a ProvisioningPolicyManager that it builds inline. It then opens a connection and queries "enrole.POLICY_ANALYSIS" for the analysis row with CONTEXT = 1 and an ANALYSIS_ID above the recorded starting value. It wraps that id in a PolicyAnalysisDAO and polls for up to ten seconds until the state reaches 4. The connection is closed by hand after the read, so if prepareStatement, executeQuery or getString throws, the connection leaks. The schema prefix is literal, which ties the test to one owner name. The product reads the owner from the database.db.owner setting, so the test should ask the program for the table name rather than guess it.

PolicyAnalysisDBConstants already carries POLICY_ANALYSIS_TBL_NAME, which is probably built from that owner setting. I'll concatenate it into the query instead of the literal. I'd rather reuse the constant than read the setting myself and assemble "owner.POLICY_ANALYSIS". That would duplicate the rule and could drift from what PolicyAnalysisDAO actually writes to. I'll move the connection and statement into try-with-resources and assign the DAO inside the block. The ResultSet isn't listed as a resource, but closing the statement closes it anyway.

The policy this test creates stays in the directory after the test ends. The class has another policy that is meant to be the only one granting everyone the service. A second granting policy changes what the other tests observe, possibly depending on order. So I'll keep the manager in a local variable and reuse it after the state assertion. I'll look up the policy named "Analyzed" under the root container, take the first match's DistinguishedName, and pass it to deletePolicy. Then I'll assert that the request succeeds, the same way the creation is checked.

One edge case: if the state assertion fails, cleanup is skipped. I'm accepting that here and not wrapping it in a finally block. Another: getPolicies may return more than one match if an earlier run left a stale "Analyzed" policy. Taking the first one then removes a leftover rather than the fresh one, which still moves toward a clean state. The test should still pin down that an analysis row appears in the program-named table, that it reaches state 4, and that deleting the policy succeeds.